The view model factory that an activity gets is written against an in-house set of types (ModelProvider, StateModelFactory, StateRegistryOwner, ComponentBuilder, EntryPointLookup) instead of the AndroidX lifecycle and Hilt APIs the rest of the app uses. The activity is an AndroidX ComponentActivity, so the factory it is given, and the factory passed in as its default, should be ordinary ViewModelProvider.Factory instances. Saved state and per-model components should come from the real AndroidX and Hilt machinery. Callers should get the same behaviour as today, just expressed in the standard types.

Today createFactory takes the activity and a default factory. It looks up FactoryEntryPoint on the activity through EntryPointLookup.get and asks it for a SavedStateFactory. It then calls create with the activity as owner, the intent's extras (or null when there is no intent) as default arguments, and the default factory. SavedStateFactory holds the application, a set of class names and a ComponentBuilder. Its create substitutes a StateModelFactory when the delegate is null and then wraps everything in a MultiViewModelFactory. The problem is not in this logic. Every type it touches is an in-house one, so the result cannot be handed to AndroidX code that expects ViewModelProvider.Factory.

I plan to keep the flow exactly as it is and swap each type for its real counterpart. ModelProvider.Factory becomes ViewModelProvider.Factory, StateRegistryOwner becomes SavedStateRegistryOwner, StateModelFactory becomes SavedStateViewModelFactory with the same three arguments, EntryPointLookup.get becomes Hilt's EntryPoints.get, and ComponentBuilder becomes ViewModelComponentBuilder. I could write adapters that translate between the two families, but that would keep both alive and add a conversion layer for no gain. A direct swap keeps the null-intent check and the null-delegate fallback untouched.

MultiViewModelFactory has to move in step. Its constructor must accept SavedStateRegistryOwner, ViewModelProvider.Factory and ViewModelComponentBuilder, and its saved-state path needs a real create that builds a component from the SavedStateHandle and picks the provider by class name. Whatever binds FactoryEntryPoint and supplies the ViewModelComponentBuilder to SavedStateFactory probably needs a look too. A test should pin down four things: a null delegate falls back to SavedStateViewModelFactory, a supplied delegate is used as is, an activity with no intent gets null default arguments, and a listed class is built through the component while an unlisted one goes to the fallback.